Our Robolectric screen tests reach for two places to get generic helpers. Some call the shared test app, some call the home-screen step class, and it is arbitrary which one a test uses for waiting on a condition, checking a toast, grabbing the next started activity or opening a menu entry. TestApp.waitFor is already used next to HomeSteps.waitFor in one file. The announcement test and its neighbours should take these general-purpose helpers from one shared home, so readers know where to look. The home step class should keep only what is specific to home-screen steps. Test behaviour must not change.

Right now the announcement test uses HomeSteps for almost everything. Its openAdd helper gets the add screen through HomeSteps.next. The type-picker waits use HomeSteps.waitFor, and the toast assertions use HomeSteps.toast. It already calls TestApp.open, though, and the leave-note test mixes TestApp.waitFor with HomeSteps.waitFor in the same method. So the generic helpers live in two places. That split is the cause of the inconsistency. Waiting, toast checks, following the next started activity and opening a menu item have nothing to do with the home screen.

I'll have the announcement test call waitFor, toast and next on TestApp. Other suites get the same treatment: task, leave note, album, push, and probably more. Album also uses openMenu, so that moves to TestApp too. Other code hints at a different route: keep HomeSteps as the single entry point and have it wrap TestApp. I prefer not to. Wrappers would keep two names for one thing, and TestApp is already what tests use for open, loginToMain and server(). HomeSteps keeps click, row, rows and withSchool, which really are screen-step helpers, so those calls stay as they are.

Edge cases are mostly about keeping the signatures intact. next must stay generic, so assignments like SchoolAnnounceAddAty and LeaveNoteDetailActivity still infer without a cast. The explicit type witness in TestApp.<AlbumPersonMainAty>openMenu must still compile. waitFor has to accept both lambdas and method references like add::isFinishing, plus the anonymous Callable<Boolean> already passed to TestApp.waitFor in the leave-note test. That implies a Callable<Boolean> parameter. toast has to match text exactly, including the embedded newline in the leave-approval message. Whatever TestApp exposes must behave identically to the HomeSteps versions, including timeouts and looper idling. I still need to check that any remaining callers elsewhere, in files I haven't touched yet, are switched before the old HomeSteps versions go away.

There is no new behaviour to test. The existing suites are the check: teacherPublishesAnnouncement and announcementNeedsTitle must still pass, and so must the task, leave, album and push tests. Together they exercise toast matching, the dialog wait loop and activity hand-off through the relocated helpers.